The creature picture field on `Monster` is named `provenance`, which says nothing about what it holds: the creature's portrait image. Every use of it across adventures, campaigns, the data store and the editors reads confusingly. The field should carry a name that matches its purpose, with unchanged behaviour.

Right now `Monster` keeps its picture in a public `Picture provenance` field. That field is set up in the constructors, copied in `copyFrom`, and written out through `toXml`. In this class it is collected into the set of pictures, each only when `hasData()` is true: the adventure header, every NPC's picture, item info pictures, and the picture of each encounter combatant whose `creature` is non-null while `hasCreature()` is false. `resetFlags` clears `loaded` on each NPC's picture. The editor activities read and write the same field when a user picks or deletes a portrait. The name is the only problem; the logic is fine. So I am renaming the field to `portrait` and leaving every condition and call the same.

Because the field is public, I have to update every reference in one pass. That covers this class, `Campaign`, `DataStore`, `Monster`, and the character and monster editors, plus probably other files, so I need a project-wide search for `.provenance`. Saved data should be unaffected, since the XML is produced by `Picture.toXml()`, but the XML reading side still needs a look. A test should check that the picture set and `resetFlags` still include NPC and combatant portraits.